The app is meant to show ads, but nothing starts the Google Mobile Ads SDK when the app launches. Ad requests made from screens can arrive before the SDK is ready. The SDK should start once, early, when the app process starts, before any screen needs an ad.

At the moment ForegroundTracker extends Application. Its onCreate calls super.onCreate and then registers a ForegroundObserver on ProcessLifecycleOwner, which keeps inForeground up to date. Nothing in it touches ads. Application.onCreate runs once per process, before any activity, so it is the natural place to call MobileAds.initialize. Starting the SDK from each screen would repeat the call and race with that screen's own ad loading. I put the call before the observer is registered. I pass an AdInitListener from app.gesture for the completion callback instead of an inline lambda, so whatever it does with the initialization status lives in one named class. I also update the class comment to say the application now starts the ads SDK.

Other things need a look. AdInitListener is probably new and has to implement the SDK's OnInitializationCompleteListener. The build needs the play-services-ads dependency. The manifest needs the AdMob application ID meta-data, or the SDK will probably fail at startup. A test should check that initialization happens exactly once at app start and that foreground tracking still works.